Tapping the music playback notification should bring the user to the main screen with the Music tab already selected. The app has to respect the notification's request to show music instead of landing on a default or previously shown tab, so the user reaches the player directly.

The music notification probably launches MainActivity with a boolean extra, "intent_switch_music", set to true. The activity's startup logic probably ignores that extra, so the main fragment opens on its usual page. The fix is to read the extra when the activity is created and drive the bottom bar's selection, so the bar's selected item and the displayed page stay in sync. Setting only one of the two would leave them disagreeing. I still need to check whether the activity can also receive this intent while already running, since that path would not go through creation.

The test should build MainActivity through Robolectric with an intent that carries the extra, run it through setup, and let the device go idle. It should then assert two things: the bar's selectedItemId is R.id.menuMusic, and the current page is a SyreLiaFragment.